The push-notification service has small pieces of clutter. A local variable only holds Color.GRAY before it is used once. A string constant is declared just to compare the registration status against "OK", wrapped in an explicit null check. The task is to tidy these spots so the code reads more directly. Notification formatting and push registration must behave exactly as before.

In the big-text notification path, `gray` is assigned `Color.GRAY` and then passed straight into a `ForegroundColorSpan`. The span still runs from the first newline to the end of `contentText`. Inlining the constant changes nothing. In `onPostExecute`, `statusOK` holds "OK" and the check is `statusValue != null && statusValue.equals(statusOK)`. Calling `"OK".equals(statusValue)` covers the null case by itself, because equals returns false for null. It is also exact, so a non-string or differently cased status still leaves the preferences alone and `registeredForPush` is not called. I prefer this form to keeping a named constant, because the value is used once and the comment already names the exact string.

This is part of a wider cleanup of redundant locals and casts across the project, so the other spots get the same treatment. There is nothing new to test here. Existing tests, if any, should still confirm two things. Registration happens only for status "OK", and a null status, an absent one, or any other value is ignored. The span starts at the first newline.